The repair detail screen no longer builds against the current model classes and date picker. The renovation and document models now use names that match the server's fields, and the date picker dialog has to be shown through the support fragment manager. Until the screen is updated, the app cannot be built. After the update, the screen should behave exactly as before. It should show the person, dates, form number, department and result, and enable editing and processing under the same conditions. Date picking and document download and delete should work unchanged.

Today the detail screen parses the server response into a `Renovation` with Gson and fills its views from accessors like `getPerson().getPersonCode()`, `getFormNo()`, `getDepartmentName()`, `getEndDate()` and `getResultDescription()`. It decides what to show from `getCanEdit()` and `getCanProcess()`. Document rows pass `getDocId()` to `deleteDocument` and `downloadDocument`. The start-date picker is shown with `getActivity().getFragmentManager()`. All of these are calls against APIs that have moved under the fragment.

The models are probably renamed so that field names line up with the JSON keys the server sends. Gson binds by field name, so aligning the names is the simplest way to make every field populate. Sibling screens are getting the same treatment: expense items use item-prefixed accessors, `GeneralResponse` uses `isHasError()` and `getRowCount()`, and advances expose `getId()`. So here the person becomes `getPersonel()` with `getCode()` and `getName()`. The form number comes from `getDocumentNumber()`, the department from `getDeptName()`, and the end date and result text from `getDateResult()` and `getDescResult()`. The edit flag comes from `getControl()` and the process flag from `getAuthorization()`. Documents are keyed by `getId()`. I could add old-name adapter getters to the models instead, but that keeps two vocabularies alive, and the other fragments already follow the new names, so I update the call sites.

The date picker change is of the same kind. The picker is probably now a support dialog fragment, and since this fragment's activity already provides `getSupportFragmentManager()`, as the expense screens use, I show it there with the same "datepick" tag. The other picker settings, such as the theme, accent colour and minimum date, stay as they are.

I must keep the logic identical and only swap the names. The open states remain "Açık" and "İşlemde". Editing and deleting are enabled only when the edit flag is "1" and the status is "Açık". The result section shows only for other statuses, and its end date is written only when it is non-null. The bottom panel appears when the process flag is "1". The comments still speak of canEdit and canProcess, so I should reword them to match the new accessors, or at least make sure they are not misleading. The flags are still compared with `.equals("1")` on the returned value, which throws if the server omits the field. That exposure is unchanged by this rename, and I note it rather than hide it. I also still need to check that each renamed field really maps to the same server key the old one carried, especially the edit and process flags, where the new names read quite differently.

A test should deserialize a representative renovation JSON and assert that each accessor returns the expected value: person code and name, document number, department, the two flags, result date and result text, and document ids. It should also pin the visibility rules for "Açık", "İşlemde" and a closed status. A manual check should confirm that the date picker opens and that document download and delete reach the server with the right id.